The third-party module initializer no longer builds against the rest of the app. It imports the background-thread helper from the wrong place and reads the application through an accessor that is no longer there. It points at festival tables by names that are unclear and don't resolve. Callers such as the OAID code reach it as `ThirdModuleManger.instance`, which fails. Baidu statistics should also be started with the SDK's plain start call instead of auto-tracing. The goal is that initialization compiles and runs again.

Right now `ThirdModuleManger` is a Kotlin object, but `OaidManager` calls `ThirdModuleManger.instance.initOaid(...)` and `initLogging(...)`, the way Java code reaches a singleton. I could change every call site to use the object directly. Adding a small `instance` getter that returns `this` is less intrusive and keeps any other callers working too. The `runInBackground` import needs to point at where the helper now lives, `ThreadUtilsKt`. In `initializeExtra`, `DebugConfig.getApplication()` becomes the `application` property. I still need to check that it has the same type and is set before this background block runs. Otherwise `initBugly` and `OaidManager.initializeOaidService` would get nothing to work with.

In `initCalendarMaps`, the `SolarUtil` and `LunarUtil` fields have unclear names. I want them to be the festival maps, `FESTIVAL`, on each class. The entries written into them through `StringDecoder.decode` stay as they are. For Baidu stats, the `setAuthorizedState(context, false)` call stays as it is. I am replacing `autoTrace(context, true, false)` with `StatService.start(context)`, which probably changes which events get collected automatically. That is worth confirming against what the product expects. A good test builds the module, then checks that the festival maps gain the extra entries. It should also confirm that `ThirdModuleManger.instance` is the same object, and that a startup failure in the stats block is caught and only printed when `DebugConfig.isDebug` is true.